Several item, armor, loot, entity and menu classes are full of redundant casts, such as wrapping registry objects in (ItemLike) or (Item) before passing them on. The casts add noise and need imports used only for them. They should go while behaviour stays exactly the same.

In this axe item, the repair ingredient built in m_6282_ wraps MexicandebrisfixModItems.MEXICAN_INGOT.get() in an explicit (ItemLike) cast before handing it to new ItemStack. The registry entry's get() probably already returns an Item, which is an ItemLike, so the cast does nothing at runtime. It only adds noise, and it keeps the ItemLike import alive for no other reason. I drop the cast and, since nothing else here uses it, the import too. The tier values, the 1f and -3f arguments and the uncommon rarity stay untouched.

The same pattern shows up across the mod, so I clean it up consistently rather than in one file. Examples are (SoundEvent) on the ForgeRegistries lookup, (Item) on m_150930_ checks, (ItemLike) on loot entries and drops, and (Slot) on menu slot access. Each removal must still compile against the declared types; if one doesn't, that cast was carrying weight. A build is the main check. Beyond that, the repair ingredient should still resolve to the Mexican ingot.